The app-info service API has been consolidated, and the reward feed request still calls a platform-code lookup on it that no longer matches. The request must keep sending the same value, derived from whether the flow started automatically, so the screen builds against the current service.

When sourceFlag is non-empty, the reward feed request adds three parameters. One is the flag itself. One is the raw code, 5 when fromAuto is set and 4 otherwise. The third is whatever ServiceManager.getAppInfo().getPlatformCode returns when given that same code. The app-info accessors are being renamed across the project. Other callers are moving their checks, such as isReady, isAudited, isAdEnabled and isSupported, onto isEnabled. This call site still uses getPlatformCode, which probably no longer exists under that name, so it has to move to the lookup's current name, resolveIndex.

I am keeping the argument and the surrounding branch exactly as they are. The fromAuto ? 5 : 4 expression stays, and so does the sourceFlag guard. Only the method name changes; the data flow does not.

It is worth checking that resolveIndex has the same contract as the old lookup: the same input codes and the same returned value for each. If its mapping differs, the server would quietly receive different data.

A test should pin three cases. With a non-empty sourceFlag and fromAuto true, the third parameter equals resolveIndex(5). With fromAuto false, it equals resolveIndex(4). With an empty flag, none of the three parameters are added.